Result-code checks across the app compare against bare integers: 0 for success, and other numbers for errors. That makes the intent hard to read and easy to get wrong. The comparisons should refer to the result codes by name, so the success check in CheckAttrActivity reads clearly and matches the rest of the codebase.

CheckAttrActivity calls FaceEngineUtils.checkFaceBaseAttrs on the source bitmap and puts faceResult.message into the bundle as "tips". It draws the face rectangle only when faceResult.code equals the literal 0. That 0 means success, but nothing at the call site says so. The same bare-number pattern appears in the other activities, in CollectRunnable, and inside FaceEngineUtils itself, where codes like 16 and 32 are assigned directly. I'm replacing those literals with named constants on ResultCode, which already exists in the result package and is already used for getMessage.

In this file, the change is only an import of ResultCode and comparing against ResultCode.SUCCESS. The behaviour stays the same as long as SUCCESS is 0, which I need to confirm in ResultCode. I'm not changing what codes mean or how messages are built here. A quick check should confirm that a valid single-face image still takes the success branch and shows the face rectangle when showFaceRect is set.